Across the UI screens and the invoice import code, null and equality checks go through an opaque helper, E3.j_2, whose methods e, a, b and d say nothing about what they do. They should use the standard Kotlin intrinsics so the checks read clearly and behave the same everywhere.

In ItemListBuilder.e, the lambda casts its argument to B.j_2 and then calls E3.j_2.e(lazyListScope, "$this$LazyColumn"). From how that helper is used in the sibling files, e probably asserts that a parameter is non-null, with the name used in the message. Nothing in the name tells a reader that. The same helper turns up in CategoryListContent, ActionDispatcher, BarChart and ImportContent, where a, b and d seem to stand for equality, non-null and expression-value checks. I want every call site to use kotlin.jvm.internal.Intrinsics. That is the runtime the Kotlin compiler itself targets, so it needs no local wrapper.

Here the fix is to import Intrinsics and swap the call for checkNotNullParameter, keeping the "$this$LazyColumn" string unchanged so any failure message stays the same. Before mapping the other sites, I still need to confirm that E3.j_2.e really matches checkNotNullParameter semantics and does not differ in the exception it throws. Nothing else in the method changes.